Positions taken from Spine skeletons go through a lookup named findIkData, even though the callers pass bone names ("number", "pos_weapon", "pos_pair") and want a bone's world position. The name says IK constraint data while the thing returned is a Bone, which misleads anyone reading or extending these games. Every caller across the game and scene worlds should look bones up under a name that says what it returns. Behaviour must stay exactly the same, so effects, weapons and paired actors land where they do now.

In this world three places read a bone's world position from a Spine entity through SpineBones.worldPosition(...findIkData(name)): the "number" bone on the host for the comeup effect, "pos_weapon" on the actor inside followWeapon, and "pos_pair" on the source before the pair tween. In each case the result goes straight into worldPosition, and in other worlds the same call is assigned to a Bone variable or has getWorldRotationX called on it. So the lookup already returns a Bone. Only the name is wrong. It suggests IK constraint data, and that invites someone to treat it as one.

The fix is to call findBone at every site, with the same argument strings. The entity API probably already offers findBone with matching behaviour, or gains it alongside this work, and that still needs a check. I am not touching worldPosition or the arithmetic around it. followWeapon still interpolates from origin by factor, and pairPos still gets copied before the tween offsets it. A fallback alias would leave two names for one thing, so I am switching every caller in one pass. The same replacement applies in ReviewGame181, 290, 13, 118, TScene1, VScene19a and the other worlds, so none are left on the old name.

The edge case is a missing bone name. Whatever the old lookup did there, null or throw, findBone has to do the same, or the behaviour changes. A test should resolve a known bone by name on a loaded skeleton and check that it gets the same Bone and world position as before. It should also pin down what a missing name returns.